The orders screen code and the Compose helpers around it are hard to read because the composable lambda type, the composer parameter and the restart-scope callback field all have short, meaningless names. Anyone following how an order card, the placeholder, the list screen or the pay button recomposes has to keep translating them in their head. These should carry descriptive names, used the same way in every file that touches them, so the rendering code reads plainly. Nothing about how the screens behave, recompose or restart should change.

Right now this file declares seven static lambda fields (pendingLambda through footerLambda) typed as xf1, each built in the static block with a fixed integer key, false, and a DialogActionLambda or HealthActionLambda. Each of the four rendering functions, renderOrderItem, renderPlaceholder, renderOrderList and renderActionButton, takes its composer as an ez2. Each one ends by asking the composer for a restart scope through v(), which returns a cn7, and stores a recreation lambda in that scope's field d. Inside renderOrderItem two more locals, statusRow and the details block, are typed xf1 because szb.d hands back that lambda type.

None of this is wrong at runtime. The trouble is reading it. xf1, ez2 and a field named d tell a reader nothing, and these names repeat across many files: EffectBlock, OnboardingUtils, TypefaceUtil and PaymentScreens each use some of them. I plan to rename the lambda type to ComposableLambda10, the composer type to Composer, and cn7's d field to callback. I'll apply each rename everywhere it is used, not only in this file.

I'm doing a rename rather than wrapping these types in friendlier aliases or adding adapter classes. Wrappers would add indirection to a hot recomposition path and leave two names for one thing. The restart-scope assignment is the clearest case. TypefaceUtil already writes to a field called callback, but through a variable typed ScopeUpdate. So the code already half-uses the name I want. Making cn7 own the field as callback, and typing that variable as cn7 like everywhere else, gives one consistent shape: get the scope with v(), check it for null, set callback. I'm keeping cn7 itself as is for now; only its field changes here.

I'll be careful about a few things. The method invoked on the lambda, as in composableLambdaRememberLambda.d(...), keeps its name; only the field on cn7 is renamed. So I must not treat every .d as the scope field. Some calls, such as the one on szb, also use d, and those stay too. The integer keys passed to the lambda constructor and to szb.d (-1214169357, 1842245919, 794756957, -1706393479 and the rest) must stay exactly as they are, because they identify composition groups. The same goes for the g0 group ids and the $changed and $default flag handling. In OnboardingUtils the shared cache local is currently typed mac. I'll widen it to Object so those methods no longer depend on that type. That's fine as long as nothing there calls mac-specific members on it, and I still need to check that.

Beyond the files I'm touching directly, every other signature taking ez2 or xf1, and every other write to cn7.d, needs the same update, or the build breaks. Effect classes like EffectBlock that cast their composer argument need their cast changed to Composer. The recreation lambdas, ComposeBlock, LambdaStubB, ComposeLambda2 and ValueRowLambda, probably call back into these functions with a composer, so their parameter types probably need a look as well.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged: a composition test rendering the order list, an order card in both the accessibility and normal layouts, the placeholder and the pay button. It should also force a recomposition of each, to confirm the restart callback stored on the scope still fires and redraws with the same arguments.